The main screen's loaders and other Java callers have no static way, through AppUtils, to start a fresh navigation history for a route or to put an error with a retry button where the screen's content goes. Both should be reachable from there, as the place-report rendering already is.

AppUtils already exposes thin @JvmStatic pass-throughs on its companion, for example render, which forwards to activity.loadPlaceReports. The actual behaviour I need, clearing history while navigating to an AppRoute and showing an error message with a retry action in place of the content, probably lives in AppUiHelpers already as navigateClearingHistory and showErrorDialog. I still need to check that those signatures take a MainActivity, an AppRoute, a nullable message and a nullable retry lambda. Callers that go through AppUtils cannot reach them today. I'll add two more forwarding functions in the same style rather than make callers import AppUiHelpers directly or copy its logic. That keeps one implementation and matches how the file is already used from Java.

The retry parameter is nullable, so a null retry should mean no action. The message can also be null, and AppUiHelpers has to handle both. Returning Any? from the lambda lets Java callers pass a Function0 easily. A test should confirm that each wrapper forwards its arguments unchanged, including the null cases.